The retry action behind the channel menu in the TV guide still calls menu and recording-confirmation helpers directly on the guide screen. Those flows are now owned by the channel menu code. Retrying should keep opening the menu, or asking for recording confirmation first, exactly as it does today.

Today `ChannelRetryAction` switches on `kind`. Kinds 0 and 2 call `guide.launchChannelMenu(channel, ChannelSelectedHandler(...))` with handler kind 0 or 1. Kinds 1 and 3 call `guide.confirmRecording` with a new retry action of kind 0 or 2. The guide activity now keeps a `channelMenu` field, and the menu logic sits in `ChannelMenu`, so these calls probably no longer line up with what the guide exposes.

I'd rather route through `ChannelMenu`'s entry points and pass the guide in than keep thin forwarding methods on the activity. `ChannelMenu`'s selection callback is typed `(Any?) -> Any?`, not a `ChannelSelectedHandler`. So I wrap the handler in a lambda that casts its argument to `Channel` and invokes it. That cast throws if anything other than a channel is ever delivered, so I still need to check what the menu passes. The kind mapping must not change. A test should confirm that each of the four kinds reaches the right call with the right handler or follow-up kind.